The error handling in AlarmScheduler calls the desugar runtime's printStackTrace through its full package path. This is noisy and differs from how the rest of the code refers to classes. Readers want short, imported names across the helper classes so the catch blocks are easier to read. Behaviour must stay exactly the same.

In AlarmScheduler, the method that builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT and passes it to am.cancel wraps that work in a catch of Exception. The catch calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) with the full package written out. Nothing is broken. The long inline name is the only problem, and it repeats in AdHelper and NotificationChecker, so I am tidying all three the same way. AdHelper also has inline android.provider.Settings and java.security.MessageDigest references to shorten.

The fix is an ordinary import of ThrowableExtension and the short name in the catch. I considered switching to e.printStackTrace() or a logger, but that changes what gets called. I only want readability here. Before relying on the short name, I still need to check that no other class named ThrowableExtension is already imported in this file. There is no runtime change, so no new test is needed. A clean compile is the check.